After pausing and quickly resuming the compass screen, the compass view can end up being refreshed by two update loops at once, which wastes work and makes the needle redraw more often than it should. Separately, when the activity is relaunched with a new intent, later code still sees the old one. Both should behave correctly.

In onPause I set mStopDrawing to true, which stops mCompassViewUpdater from reposting itself, but a run already queued on mHandler stays queued. The comment relies on that run seeing the flag and returning. That only holds if it fires before the flag is cleared. onResume probably sets mStopDrawing back to false and posts the updater again (that still needs a look). If the pause and resume are quick, the stale run then finds the flag false, draws and reposts, and onResume's post starts a second loop. The fix is to call mHandler.removeCallbacks(mCompassViewUpdater) in onPause alongside setting the flag. That leaves nothing queued, so onResume starts exactly one loop. A test should pause and resume with a run pending and check that only one updater callback is outstanding afterwards.

In onNewIntent I call super and showHalfSplash but never setIntent. So getIntent() keeps returning the intent from the first launch, and any later reads of extras see stale data. Calling setIntent(intent) before showHalfSplash fixes this. If showHalfSplash itself reads the intent, this order also means it sees the new one; I still need to check whether it does.